The reverse-video screen does not clean up after itself and sometimes tears the whole app down. When the result is ready, the app kills its own process instead of moving to the result screen in the normal way. A newly saved video is handed to the media scanner with a bad MIME type. Music players are left unreleased when music is removed, when going back, and when the screen is destroyed. Picking an audio file that cannot be played still shows it as selected. The screen should open the result normally, release its resources, and reject unplayable tracks with a clear message.

Today the runnable that opens the result screen calls startActivity and then System.exit(0). Its own comment warns that nothing after that call can be relied on, so the finish() that follows is dead code. That is the worst part. Killing the process throws away the activity stack and any pending work, and it makes the flow impossible to check in a test. I'll drop the exit call and let VideoReverseActivity.this.finish() run. A test can then idle the main looper for the 1000 ms delay and assert that the next started activity is VideoViewActivity, that "videopath" equals videoName, and that the activity is finishing.

In the block that posts that runnable, MediaScannerConnection.scanFile gets "mp4" as the MIME type, which is not a MIME type. It should be "video/mp4". The back path has a similar problem. It calls onDestroy() by hand instead of finish(), so the lifecycle runs out of order and the activity stays on the stack until CLEAR_TOP removes it. Calling finish() is right, and then onDestroy can do the real cleanup. Right now onDestroy only suspends the video view when videoview.isActivated(), which has nothing to do with whether the view needs suspending. I'll guard on videoview being non-null instead. I'll also remove the pending vrunnable from handler and release mPlayer if it exists.

Removing music pauses the player and then nulls it without release(), which leaks the native player. I'll call release() before nulling, guarded on null, since the pause check already shows mPlayer can be null there.

In onActivityResult for a picked track, every exception from setDataSource and prepare is only printed. The code then reads the duration from an unprepared player, and the UI shows the track as chosen. I'll track whether prepare succeeded. If it didn't, I'll show a "Music Not Supported" toast, release and clear mPlayer and mediaUri, and re-enter onActivityResult with RESULT_CANCELED so the screen resets exactly as after a cancelled pick. Reusing that path is better than copying the visibility resets, because the two outcomes can't drift apart. The one thing I have to be sure of is that the cancelled branch doesn't touch mPlayer or mediaUri in a way that breaks on null. Its visible effect should be the same state the existing cancel test checks.

Tests should pin down several things. After reverse, the scanner has the saved path and the result intent is started after the one-second delay rather than a process exit. After a source that throws IOException is chosen with RESULT_OK, rlSelctedMusic is GONE and mediaUri is null. The existing test helper asserted the next scheduled task time against SystemClock. That check goes away in favour of idling the looper and inspecting the started intent.